On the package detail page, the outline list does not show how long the package stays valid. It gets a period of zero instead of the package's real duration. Buyers should see the correct validity, such as "90天", before they tap "立即购买".

ActivityPackageDetail builds the outline ListView with a SaleClassDetailAdapter. It passes the outlines from LessonGoodManager.loadOutlines(mPackage.goodId), or an empty list when that returns null, and a hard-coded 0 as the last argument. That argument seems to be the validity period the adapter puts into its period_of_validity_textView. So the page never shows the package's real duration. The fix is to pass LessonGoodManager.getDurationDays(mPackage.goodId) in place of the 0. That looks up the duration by the same goodId that already drives loadOutlines, so I don't need a separate field on the package. If getDurationDays has no data for a good, the question of what it returns and how the adapter shows that still needs a look.

In ActivityPackageDetailTest, after the name and price checks, I pull the outline ListView and render its last row through the adapter's getView. Then I assert that period_of_validity_textView reads "90天" for the test package. That pins down that the validity reaches the row and is formatted with the 天 suffix.